The view binding classes look up their child views through a project-local helper, views.ViewFinder. Some call it as findChildViewById, others as findChildById, and one goes through BindingUtils.ViewFinder. ListContainerBinding should use the standard AndroidX view binding lookup like the other bindings, so every binding class relies on one maintained helper rather than a homegrown copy.

Right now ListContainerBinding.bind casts the root to a FrameLayout for containerLayout. It then resolves progressBar, emptyLayout and listView (whose layout id is containerList) through ViewFinder.findChildViewById. The bind method breaks out of the missingId block on the first null. The local helper only exists to do what androidx.viewbinding.ViewBindings.findChildViewById already does. It has drifted across binding classes, with different method names and a nested variant. I'll switch the import and the three call sites to ViewBindings.findChildViewById and keep the id tracking, casts and null checks as they are. That way a missing view is still reported by id through the existing exception path.

The other binding classes need the same swap, and the project has to depend on the viewbinding artifact. I still need to check whether anything else references ViewFinder before it can be deleted. A test should inflate list_container and confirm that all fields are bound. It should also confirm that a layout missing containerList fails on that id.